Several handlers in the gas device screen assign a freshly built command string or a value to a local variable, use it once on the next line, and never touch it again. These throwaway locals add noise to already long switch blocks and make the message handling harder to scan. The same cleanup is wanted across the related activities, fragments and listeners, with no change in behaviour.

In the handler's switch, MSG_SEND_CMD_GET_AESKEY builds `cmd` from CalrezoCom.getOID(SmartPlug.mgetSN(), 0, parmas) and passes it straight to putJsonCmd. MSG_SEND_CMD_GET_DEVICE_BASIC does the same with `cmd2` from GasJson.GetDeviceGasDate(). MSG_UPDATE_CHECK_RESULT casts msg.obj into `onoff2` only to hand it to gasMainFragment.selfCheckResult. None of these locals is reused, so I'll inline each expression at its call site. Evaluation order and arguments stay the same. In the check-result branch the instanceof Integer guard still runs before the cast, so the unboxing stays protected. Switch cases share one scope in Java, so dropping the uniquely named `cmd`/`cmd2` also frees names a later case might reuse.

The 5000 ms self re-post of MSG_SEND_CMD_GET_DEVICE_BASIC stays as it is, and so does the parmas list built just before it. I'm applying the same single-use inlining in GasMoreActivity, GasActivity, GasManipulatorFragment, UserIdentitySettingsActivity, SettingListener and FourLightControlActivity, so the style is consistent. There is no new logic to test. A quick check that the AES-key request, the repeating basic-data request and the self-check result still go through as before is enough.